The scene class for the main menu (scene 3) is called MenuScreen2. The name says nothing about what the class is, and it is easy to confuse with MenuScreen, which is a different scene (7). Give it a name that plainly says it is the main menu. GameManager and the tests that cast to it, check its type or read its state must all use the new name, with no change in behaviour. This matters for anyone reading the scene switch or writing menu tests.

Right now GameManager.changeScene builds a MenuScreen2 for scene ID 3, and MenuScreen for ID 7. MenuScreen2 extends Scene2 and holds the tabbed main menu: tabItems, tabCharacters, tabShop, selectedIndex, inSubMenu, phase. The "2" suffix is unclear and sits badly next to MenuScreen, so anyone reading the switch or a test has to open the class to find out which menu it is. I'm naming it MainMenu because that is how the tests already treat it: MenuTest has a helper called mainMenu() that returns it. I'm doing a plain rename of the class and its constructor, with no change in behaviour, rather than merging it with MenuScreen or adding a wrapper type.

The class is package-private in the default package, so Java does not require the file name to match, but the file moves to match the new class name anyway. Every reference then has to follow. That means the case 3 branch in GameManager, the return type and casts in MenuTest (mainMenu, open, listsWrapAround, the shop submenu test, and the help test that reads selectedIndex after returning to screen 3), the cast in SaveTest.choose, and the instanceof check in WayInTest. I still need to search the rest of the project for any other use of MenuScreen2, including strings or reflection, before I drop the old name.

The tests are the check here. If the rename missed a spot, compilation fails. WayInTest already asserts that after the title screen, currentScene is an instance of the main menu class on screen 3. The existing MenuTest assertions on selectedIndex wrap-around and inSubMenu should keep passing unchanged.